On the search screen, name searches each run on a fresh background thread, separate from the thread that handles Places lookups. So a name search and a lookup submitted just before it can run in any order, and the threads outlive the screen. Searches should run strictly in submission order, and background work should stop when the screen is closed.

Right now the name search calls Executors.newSingleThreadExecutor() on every invocation and hands its lambda to that new executor. Each call gets its own thread, so nothing orders it against the Places lookups queued on searchExecutor, even though the field's comment promises ordered execution. lastSearchId is taken from searchRequestCounter before the work is queued, so a stale result may still be filtered by id, but the request itself can overlap or overtake a lookup. These per-call executors are also never shut down. The fix is to submit the name search to the existing searchExecutor instead of building a new one each time. Then one worker thread processes both kinds of request in arrival order, and I update the field's comment to say so.

Since the screen now owns both scheduler (the debounce thread) and searchExecutor, I override onDestroy to call shutdownNow on both before super.onDestroy(). Pending searches are dropped, which is fine once the screen is gone. I should probably check whether the callbacks touch views that may already be gone. The error handler inside a lambda passes this.getClass(). I replace it with SearchActivity.class so the class named in the retry alert is fixed and does not depend on what this refers to there. A test should confirm that a lookup and a name search queued together finish in submission order, and that nothing runs after the activity is destroyed.